In the mall goods list, when loading a later page fails, that page is skipped and the next load-more asks for the page after it. Also, every add-to-cart fly animation leaves a full-window transparent layer behind on the window. Failed pages should be retried, and the layers should not pile up.

The list handler calls changeList and onRefreshComplete, but it leaves listPage as it is whatever the status was. The load-more path has probably already raised listPage before the request went out. So a non-200 answer on page 2 or later makes the next load-more skip that page. The fix is to step listPage back when status is not 200 and listPage is above 1. Page 1 is left alone because it is the floor and a refresh asks for it anyway. I step back here, after the answer, rather than moving the increment. That keeps the change local, and it matches how MallMainActivity already steps back after a failure.

createAnimLayout adds a new layer to the decor view on every call, and nothing ever removes it, so repeated adds stack invisible full-window views. In onAnimationEnd I remove v's parent, which is that layer, from the decor view right after hiding v. The badge and stock logic after it stays as it is, and the doc comment should say the layer is removed. MallLimitList gets the same fix. Tests should check that, after a failed load-more, the next one asks for the same page again, and that the decor view's child count is back to where it started once the animation ends.